When the profile screen opens the start-number bottom sheet, it navigates by a raw action ID and passes no arguments. The sheet should now be opened through its typed navigation action, with the start number left unset. The sheet then shows the profile's own start number, and the call stays in step with the sheet's declared arguments.

In ProfileObserverWrapper, case 8 of the observer's switch calls navigate on the fragment's NavController with R.id.action_profile_to_profileStartNumberBottomSheetFragment. That passes no Bundle, so the start-number sheet has to handle missing arguments on its own. The other cases use plain destination IDs. The sheet probably now declares a nullable start-number argument, and the generated ProfileToStartNumberAction class in participant.detail wraps it. Using that action keeps the argument typed instead of relying on a hand-built bundle.

Here I pass null on purpose, meaning the sheet should use the profile's own number, and a short comment makes that clear. I need to add the import for participant.detail.ProfileToStartNumberAction. I should also check that the action's destination and argument name match the nav graph, and that the sheet really treats null as "use the profile". A test should check that case 8 navigates to the sheet with a null start number.